Request setup in the technician list screen is harder to read than it should be. A local variable named like a checklist only holds the "technician_list" request value, and the retry policy uses unexplained literal numbers. The code should read plainly and behave exactly as before, matching the other list screens.

Right now `getParams()` creates a `final String requestChecklist` just to put "technician_list" under the `post_request` key. The name suggests a checklist, which is misleading, so I'll put the literal straight into the map. The retry policy is built as `DefaultRetryPolicy(30000, 1, 1.0f)`, and the bare `1` and `1.0f` say nothing about their meaning. Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` name them directly. That seems clearer than defining a project constant that would only repeat the library's values.

The risk is that the library defaults may not be exactly 1 and 1.0f. If they differ, the comment promising one retry, a 60000 ms second attempt and failure after about 90 s becomes wrong. I need to check the constants in the Volley version we use. The same edit applies to the salesman list and attendance screens. A test should assert that the params map holds `post_request` set to "technician_list", that the timeout is still 30000 ms, and that the retry count is unchanged.